The charge screen's weather view never shows the weather. It does not react when the current weather becomes available or changes. It should display the condition's icon and a "condition temperature°" line, and keep them current while the screen is open.

WeatherView already declares that it implements WeatherManager.WeatherListener and removes itself in onDetachedFromWindow. It probably registers on attach. WeatherManager now stores listeners, calls every listener from setWeatherInfo, and sends the current info right away in addListener when it has one. What is missing is the view's own callback. Without onWeatherChanged the class does not compile and nothing is drawn. The view already holds the pieces it needs: the weatherIcons map, iconView and weatherText. So the callback just maps the code to an icon and sets the text. Polling WeatherManager from the view would duplicate the push model it now offers.

Codes that are not in the map must not leave a stale icon from an earlier update. In that case I hide iconView with GONE and show it again when an icon is found. The text is weatherInfo.text, a space, then the temperature and a degree sign. setWeatherInfo calls listeners on whatever thread sets the info. Whether CloudConfig delivers the answer on the main thread still needs a look. A test should cover three things: a known code shows its icon, an unknown code hides the icon, and the exact text format.